Saved player data is unreliable. Deleting a save often leaves the store behind, and a store can stay open after a read finds no records or after a save is skipped for lack of space, which breaks later deletes. Names with characters that encode to more than one byte are saved with the wrong length. Loading a saved name also crashes when the separate character/charm store is missing. Saving, loading and deleting should work reliably. A name should load even without the character store, with the current character and charm left unchanged.

Right now `Delete` opens the store and calls `deleteRecordStore` on it while it is still open. Deletion of an open record store is refused, so this probably throws into the catch and the store survives. It also sets `m_RecordStore` to null without closing whatever was held there before. Any store left open keeps its open count above zero, so a later delete of the same name fails too. Two paths leak like this: `OpenSavedData` returning null when `getNumRecords()` is zero, and `SaveFILE` returning early when `_iSize` exceeds `getSizeAvailable()`. In `Delete` I'll first close any store still in `m_RecordStore`, ignoring errors, then open, close, null it, and only then call the static `RecordStore.deleteRecordStore`. Both early returns get a close. Opening with create true still means a missing store is created and then removed. The other record helper in the project needs the same fixes, so both stay in step.

The length bug is in `SavePlayerNameToRecord` and `SavePlayerStringToRecord`. They pass `name.length()`, a character count, while the bytes written come from `getBytes()`. `SaveFILE` uses the size for the space check and probably for the write too. Any multi-byte character makes the size too short. Passing `ms_iSaveData.length` makes the size always match the buffer. I prefer this to limiting names to single-byte characters.

On load, the name is read and then `iData[0]` is indexed from `STORE_NAME_CHARNO_CHARM` with no null check. That store can be missing, or empty, since an empty store now returns null. I'll return the name early and leave `ModeMenu.ms_iCurrentCHARAPlayer` and `ms_iCurrentCHARM` untouched. Resetting them to defaults would throw away the current selection for no reason. Tests should check that a non-ASCII name round-trips, that deleting a saved store leaves it empty on the next open, that a save skipped for space still lets a later delete work, and that loading with only the name store present returns the name and keeps the current values.